Server time is read through several different clock helpers, each with its own name and package: ServerClock.getServerTime(), ServerClock.now(), TimeHelper.currentTimeMillis(), and ServerClock imported from assorted packages. Callers like the bounty register countdown should all read server time from one consistently named source.

In this adapter, the bounty list refresher and formatCountdown both call ServerClock.getServerTime() and divide by 1000, because endTime, enterRoomTime, startTime and the helper times are all in seconds. Elsewhere the same idea goes by ServerClock.now() in the gift and quick speech views, TimeHelper.currentTimeMillis() in MyZoneActivity, and ServerClock imported from util.time, time.sync or common.time. I am folding these into a single ServerClock in com.dalvenix.core.time.server with one method, currentTimeMillis(), returning milliseconds since the epoch. For now it simply returns System.currentTimeMillis(), since the server runs on this machine's clock.

Here I only rename the call. The value is still milliseconds, so the divide by 1000 stays and countdowns keep working in seconds. The import or package reference for this adapter may also need updating, and I will check it. The remaining callers in other files need the same rename or new import, and the old clock classes should be removed only after every reference is gone. A test should check that a start time a known number of seconds after the current server second formats to that same countdown.